The main server's older entry points, the asynchronous JLRMC port and the redirect port, should be usable again when the server runs with the balancing process manager. Today, a task accepted on the asynchronous port has no dependable way to be run on an instance chosen by the load balancer. It should run on whatever instance the balancer reaches. When no instance can be reached at that moment, the outcome should say "not taken yet, try later" rather than look like a hard failure. That way queued asynchronous work is retried instead of being lost.

In this manager, only `doProcess` talks to a microservice through the balancer. It builds an anonymous `MisaRiaLoadBalancerCommunicationResultFunction` inline and passes it to `misaRiaBaseLoadBalancer.executeBalanceCommunication` on `PortType.JLRMC`. The function sends a `MisaRiaCommunicationProtocolInput` with the microservice name, session id, server name and input bytes, then returns the output bytes it receives. Any throwable there is logged and reported to the client as a 404. The manager has no override of its own for `execute(microserviceName, bytes)`. Whatever the inherited version does probably does not go through the balancer's choice of instance, and I need to look at it to be sure.

The asynchronous JLRMC entry point answers a caller at once with a task id and runs the work afterwards. The starter is getting probe and delay constants for these tasks, so it retries. For that to work, the entry point needs two things: a call that runs one task through the balancer and returns the output bytes, and a clear way to tell "no instance is reachable right now" apart from a real error. Only the first kind should be retried.

I'll move the inline communication into a private helper, `executeJlrmcCommunication(processName, serverName, sessionId, input)`, which returns `byte[]`. `doProcess` will call it with the same arguments it passes today, so its send, receive and error path stay the same. The new `execute` override calls the same helper with null server name and null session id, because an asynchronous task has neither. I could copy the anonymous class into `execute`, but then the two copies of the protocol exchange would drift apart. Opening a socket straight to the microservice's port would skip the balancer's instance selection, which defeats the point. Reusing `doProcess` itself won't do, because it writes the result to a remote socket and turns failures into 404 replies, and the asynchronous path wants neither.

For errors, `MisaRiaLoadBalancerException` and `MisaRiaNotConnectedWithServerException` become `MisaRiaNotCommissionedTaskException`, which marks the task as retryable. Every other throwable becomes a plain `MisaRiaProcessManagerException`. The override declares only `MisaRiaProcessManagerException`, so the not-commissioned type must extend it; I'll confirm that. A subtle case is a failure inside `doCommunication` after an instance was already reached. If `executeBalanceCommunication` wraps such failures in its own `MisaRiaLoadBalancerException`, a task that may have partly run would be reported as retryable and could run twice. I need to check how the balancer wraps errors before relying on this mapping. I also need to check that the input builder and the microservice side accept a null session id and server name.

Outside this class, the starter has to create the asynchronous and redirect entry points from the optional SERVERS keys `asynchronousJlrmcPort` and `redirectPort`, and its documentation has to mention them. The test server process has to reserve two more free ports, ten instead of eight, put them in those keys, count them among its server ports, and move the microservices' port offset to the last slot.

An integration test against the example microservice should check two things. First, a call sent to the asynchronous JLRMC port, framed the way an older client frames it, gets a task id back immediately, and its effect shows up later, for example a notice that can then be read through the normal proxy. Second, an HTTP request to the redirect port is answered by the microservice's own service port. The existing synchronous tests should keep passing to show `doProcess` behaves as before. If it is easy, the test should also show that `execute` gives the not-commissioned exception when no instance is running.